If the chat page is closed before the chat user finishes loading in the background, the late result can still try to set up the page's fragments on an activity that is already destroyed. Leaving early should close the page cleanly, with no fragments added.

Today the main-looper handler calls initFragments whenever it gets a 10001 message, and loadUserInfoTask sends that only once chatUser is set. onDestroy calls removeCallbacksAndMessages(null), but that only clears messages already queued. If the user load is still running on a disk thread when the page is destroyed, its 10001 arrives afterwards and runs the fragment transactions on a dead activity. I could try to cancel the load task, but the handler is the one place every 10001 passes through. So I'm guarding handleMessage with a check for isDestroyed(): a late message is simply dropped. I'll keep the removal in onDestroy for messages already queued, and update both comments to say which path handles which case.

A test should hold the disk executor's core threads busy so the user load cannot start. Then it sets up the page and destroys it, releases the executor, and waits for it to drain. After that it checks that the fragment manager has no fragments.